The key-binding tick handler fetches the Minecraft client instance every tick, stores it in a local, and never uses it. This is leftover clutter that raises unused-variable warnings. The wanted outcome is a cleaner handler with exactly the same honk behaviour.

In the START phase of the client tick, KeyBindingListener calls Minecraft.func_71410_x() and keeps the result in a local `mc`. Nothing after that reads `mc`. The honk flag is set only from honk.func_151470_d() and VehicleBase.canHonk. So the call and the local are dead code. Once they are gone, the Minecraft import is no longer referenced in this file and should go too. The behaviour depends only on the key state and canHonk, so nothing changes: the flag still follows the key every START tick. Fetching the client singleton has no side effect the handler relies on, so removing it is a pure cleanup.

The GUI screens have the same kind of leftovers. GUILicense, GUICustomizationGuide and GUICustomizationShop each hold unused `prefx` strings and unused centre offsets. The shop also calls func_70448_g() and discards the result. I am removing those in the same pass. A test only needs to confirm that holding the honk key while canHonk is true still sets the flag, and that releasing it clears the flag.